The Retrofit service interfaces, escalation included, declare their return types with a custom ApiCall wrapper from a concurrency package. That ties every endpoint to a home-grown async type. The rest of the app is moving onto Kotlin coroutines and the standard coroutine primitives. The escalation endpoints should return the standard coroutine deferred result around the same raw Response. The endpoints are the action list, paged list, resolve, mark, filters, resolve actions, refund types and escalate-to-RM. Callers, including Java fragments, should keep getting HTTP status and error bodies exactly as before. URLs, query and body parameters, and payload types stay the same.

Today every method on EscalationApi returns ApiCall<Response<...>>, imported from concurrency.ApiCall. Among them are getEscalationActions, resolveEscalation, getEscalationFilters, getResolveActions, getRefundTypes and escalateToRm. The Response wrapper is there so that non-2xx replies reach the caller as data rather than as exceptions. The annotations, paths, query names and nullable body parameters all carry their own documented meaning: null filters are dropped, and the id on resolve-action-list is an escalation id. I want to keep all of that exactly as it is.

The need is to standardise on kotlinx.coroutines.Deferred. I will swap the import and the outer return type on each method and leave the inner Response<...> types untouched. I could keep ApiCall as a typealias or an adapter over Deferred, which would shrink the number of call-site edits. But that keeps a second name around for the same thing. DealApi and DealerApi are being moved in the same way, so a plain replacement keeps the service layer uniform. The methods stay non-suspend functions that return a Deferred. That is why the Java callers can keep implementing getAPIAsync and just change the declared type. This probably relies on a Retrofit call adapter factory that produces Deferred. Whether one is registered on the Retrofit builder still needs a look, because without it every call fails at runtime when the method is first invoked.

Other things have to move with this. Every getAPIAsync override that returns one of these calls must change its declared type, and EscalationResolveFragment is one of them. Any other fragment or repository that uses EscalationApi needs the same treatment. Whatever helper awaits the result also has to await a Deferred instead of the old wrapper. Cancellation matters now, because a Deferred belongs to a coroutine scope. I should check that leaving a screen cancels the request and does not deliver the result to a detached fragment.

For tests, I want a mock web server check that each escalation method still hits the same path and method. It should also confirm that null tag, status or serviceNo are left out of the query, and that a non-2xx reply arrives as a Response with its error body, not as a thrown exception.